The home screen tests leave two user-visible behaviours unchecked. The message list (MyMessageListActivity) should show messages newest first, ten to a page. Pulling to load more should append the next page below the first, not replace it or repeat it. The futures shortcut on the main screen should open the price page. Tapping a futures row such as 螺纹钢主力 should open the futures detail page, which loads the fund-data page. Only the index row's path is tested today. Without tests for these, a regression in paging or in futures routing would slip through.

The test class already logs in against the test server. It drives MainActivity, PriceActivity and MyMessageListActivity through Robolectric, and it checks that a price row opens ExponentActivity with a WebView ending in marketIndex.html. Nothing yet exercises the message list beyond its first rows. Nothing follows the futures shortcut either. I want two new tests that pin these flows.

For paging I need more than one page of messages. Each inquiry posted to /api/Bankcard/zixun leaves a message, and login gives a welcome message. So ten inquiries make eleven messages in total, newest first. After opening the list I wait for row 9 and assert the adapter holds exactly 10. That pins the page size. I load more by calling autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. A scroll gesture would be more fragile under Robolectric. I then wait until the count is no longer 10, and assert it is 11. That shows page two was appended rather than swapped in or doubled. Row 9 must still read 询价已提交, and row 10 must read 欢迎注册, the oldest message, now on page two. Waiting on "count differs from 10" rather than "count equals 11" matters. If the list wrongly replaces or duplicates items, the test fails on the assertion with a clear value instead of timing out.

For futures, I click R.id.ll_futures on MainActivity and expect PriceActivity to be the next started activity. There I wait for 螺纹钢主力 and click its parent row, as the existing index test does. The app appears to record the chosen tab in the "User" shared preferences under "seletPosition". I assert it reads "1", since that value is probably what switches the price page to its futures mode. Then I expect ExponentOneActivity rather than ExponentActivity, whose WebView's last loaded URL ends with /html/price/fundData.html.

These tests need new imports for ExponentOneActivity and SmartRefreshLayout. The Context used for getSharedPreferences should already be imported by this class. Whether the server seeds 螺纹钢主力 as a futures row still needs a look on the server side, or waitShown will time out.

One edge case is the inquiry posts: they must all succeed before the list opens, or the counts shift. I post them sequentially after login and before starting the activity. The title text 询价已提交 is assumed to be the message each inquiry leaves. That should be checked against the server's message content.